In BossEntity, the hurt and death handlers store the entity's position in locals named i, j and k, which reads like loop counters. I want them named for the axes they hold, so readers and anyone editing the procedure calls don't mix up coordinates.

Right now m_6469_ and m_6667_ each read the position through m_20185_, m_20186_ and m_20189_ into doubles called i, j and k. In m_6667_ those go straight into BossEntityDiesProcedure.execute(world, i, j, k). The names give no hint of which axis is which, and i/j/k normally suggest integer indices, not world coordinates. The comment in the death handler already stresses that the position matters, so the names should say what they hold. Renaming them to x, y and z, in the same order, makes the mapping plain.

This is purely a rename. The getter calls, their order, and the arguments passed to the procedure stay the same, so behaviour is unchanged. In m_6469_ the locals are probably unused past BossEntityIsHurtProcedure.execute(entity), but I still rename them there to keep both handlers consistent. The locals are method-scoped, so no other file is affected. No new test is needed. A check that a death still drops at the boss's position is enough to confirm the argument order is intact.